The quick commands overlay always opens at a fixed spot (offset 0, 0) and cannot be moved, so it can cover whatever the user needs to see. Users want to drag the overlay to a better position and then lock it there, with a visible toggle, so that later touches do not move it by accident.

Right now, when `commands` is non-empty, the dialog calls `OverlayBox.open` with a zero offset and no drag handling. Then it adds one `OverlayBox.button` per `QuickCommand`. The position is never stored, so there is nothing to move. I am keeping the state in the view model (`ClientContext`) as two flows. One is a locked boolean that defaults to unlocked. The other is a two-element place in dp. Keeping them there, and not in composition-local state, means the place survives recomposition and is shared with anything else that reads it.

The dialog collects both flows and shows a lock toggle (`ActionButtonContent` 12, given the current locked value). It builds a drag handler with `OverlayDragKt.overlayDrag` and passes place[0] and place[1], plus that handler, to a wider `OverlayBox.open`. The lock check reads `getValue()` lazily. That way a drag that starts after toggling sees the new state and is not stuck with the value from composition. `moveQuickCommandOverlay` builds a fresh array each time rather than changing the old one, so the flow emits on every move. I still need to add the new `OverlayBox.open` overload and check that `overlayDrag` ignores drags while locked. A test should cover three things: drags move the place while unlocked, drags are ignored while locked, and the toggle flips the flag.